The transition options builder and its test use opaque names like b(), c(), e(int), f(...), and classes such as e_2, h, i and j. Nobody can tell what they do without digging through other files. The public builder methods and the transition types should have meaningful names, so callers and test readers can understand the API at a glance. Behaviour must not change: same default, same reset, same null rejection, and the same clone semantics.

Today TransitionOptions keeps its factory in a field named a, which defaults to e_2.c(). b() resets the factory to that value, and c() reads it back. e(int) wraps the int in an h, and f(...) stores a factory after a null check through k.d. The javadoc on e calls the int a duration. From the naming I now plan, the int is probably an animation resource id, so that description is likely wrong. I am going to rename the members to dontTransition(), getTransitionFactory(), transition(int viewAnimationId) and transition(TransitionFactory). The private cast helper becomes self(). I will use the transition package types NoTransition, TransitionFactory, ViewAnimationFactory, ViewPropertyAnimationFactory and ViewPropertyTransition, plus util.Preconditions. I am keeping the overloads on one name, transition, rather than separate verbs. That matches the builder style. Overloading does create an ambiguity for a null literal, so the test has to cast null to TransitionFactory<Object>.

The test should pin down the existing behaviour under the new names. The default factory is the same instance as NoTransition.getFactory(). transition(17) returns the same builder and installs a ViewAnimationFactory. A clone keeps its ViewAnimationFactory after the original switches to a ViewPropertyAnimationFactory via an animator lambda. A null factory throws NullPointerException. dontTransition() restores the NoTransition factory. Other callers of the old short names, and the transition classes themselves, probably need the same renaming, and I still need to check them.